MainCanvas still calls the screen manager and the car under old method names (pointerPressed, paint, onPaint, tick), so it no longer lines up with the renamed APIs the rest of the project now uses. The canvas should forward input, drawing and per-frame updates under the current names, so the build compiles and behaves as before.

MainCanvas is the glue layer. pointerPressed passes touches to Midlet.getScreenManager(). The paint path sets up the view size and the graphics, draws the car, then the track backdrop, then the optional logo, then the active screen. updateFrame advances the car by half the frame time in milliseconds, then updates the screen manager, then the track. The screen manager and car classes have been moved to a consistent vocabulary. Other callers already use setScreen in place of showScreen and setScene. So here the screen manager now exposes onPointerPressed and render(g), and the car exposes render and accelerate. Until the canvas calls these names it won't compile.

I'll rename only the call sites. The draw order, the argument (int)(0.5F * y * 1000F) and the order of update calls stay exactly as they are. Adding compatibility aliases would bring back the mixed vocabulary this effort is removing. pointerReleased and the other input methods still need a check against the manager's current names. The check for this is that it compiles. After that, a touch, a frame draw and a frame update should behave as they did before.